Sharing a story from the story art screen always labels the file as a JPEG image, even when the story is an MP4 video. Receiving apps may then mishandle or reject the video. Video stories should be shared with a video type, and image stories should still be shared as JPEG.

The share handler in StoryArtFragment builds a content URI for the saved file through the ".provider" authority and then sends an ACTION_SEND intent with the type hardcoded to "image/jpeg", whatever the file is. Stories can be MP4 videos. For those, the chooser advertises an image, so target apps may filter the stream out or try to decode it as a picture. The fix is to pick the type from filePath: "video/mp4" when the path contains ".mp4", and "image/jpeg" otherwise. Per the note I'm leaving in the code, onViewCreated already uses the same ".mp4" check to decide how to display the story, so share and display agree.

I'm not looking the type up from the URI or the extension through a MIME map. That would add machinery for only two cases and could give an answer that differs from what the screen displays. A substring test is loose: a path with ".mp4" elsewhere in it would match, but that is the same rule the display path already follows. The chooser title still says "Share Image", which reads oddly for videos and probably deserves a look. A test should check that an MP4 path yields "video/mp4" and that any other path still yields "image/jpeg".